When an edge server's details change, for example after its IP moves, the download-server string pushed to each mapped device carries only the server list. Devices cannot tell whether they must download only from edge servers. The push should also carry each device's "only download server" setting, so devices keep following it.

Today the loop over deviceIdByUuid loads each device's DeviceSystemSetupConf, takes getEdgeServer() as the download-server string and hands it to sendMOStringToDevices along with the device name. The only_dn_server setting is stored in the same config but never goes with this push, so a device re-synced after a server move loses that setting. I could send the flag as a separate MO value, but that costs a second round trip per device, and the two values could arrive out of step. Appending "!true" or "!false" to the same string keeps it one message.

Edge cases need a look. If getOnly_dn_server() returns a boxed Boolean, a null would fail on unboxing. A null edge server string would become "null!false". I should check any other place that builds this string, such as initial device setup, so the suffix format matches what devices parse. The test moves the server's IP with only_dn_server set to false and checks that the mapping keeps hostname edge43. It should also pin down that the pushed value ends in "!false".